The section-more screen's Java helpers, the back/restart action handler and the composable, no longer build against the Kotlin activity. They read the view model, the loading flag and a shared default constant straight off the activity. The activity should expose these so the screen compiles and runs again.

Today the activity declares `viewModel` with `by viewModels()` and `loadingState` as a plain `val`. From Java, that means a private delegate field with a `getViewModel()` getter and a private `loadingState` field behind `getLoadingState()`. The Java callers instead read `activity.viewModel.getValue()`, `activity.loadingState` and `SectionMoreActivity.DEFAULT_VALUE`, and none of these exist as fields. I could rewrite the Java to call getters, but those callers want the `Lazy` itself. So I keep the `Lazy<ContentViewModel>` from `viewModels()` as a `@JvmField viewModelDelegate` and delegate `viewModel` to it. Kotlin code keeps using `viewModel` unchanged, and both paths resolve the same activity-scoped instance. `loadingState` gets `@JvmField`. I add a companion `const val DEFAULT_VALUE = 0` so Java sees a static field on the activity class.

The Java side has to move to `viewModelDelegate`. `KidsModeActivity` probably needs the same `@JvmField` treatment for its Compose states. A test should confirm the project builds, that back and restart still work, and that the delegate and `viewModel` return the same instance across a rotation.